The billing card's optional checkbox is typed as Header4, a name that says nothing about what it is. It is actually an id-plus-checked-state toggle, used for the legal disclaimer and in checked-change handling. Give that type a name that says what it is, everywhere it appears, so the code reads correctly and is easier to maintain. Behaviour and the parcel layout must not change.

Today BillingCard holds its nullable checkbox as a Header4. The checkout page factory builds one from the first legal disclaimer's text with a false checked state. The checked-change handler reads its id and emits a new instance with the new checked flag. Nothing about it is a header, so the name misleads anyone reading the billing flow. I'm renaming the type to ToggleItem rather than wrapping it or adding a separate class, because the shape (a string and a boolean) already fits. A parallel type would only duplicate the Parcelable plumbing.

In BillingCard the field type, the constructor parameter, and the local copies in writeToParcel and hashCode all switch to ToggleItem. The local is still called header4, which I can tidy later. The parcel format stays as it is: a 0 or 1 presence int, then the item only when the flag is 1. The matching branch in ParcelableFactory3 case 12 must read through ToggleItem.CREATOR and keep the same order, and its comments should mention ToggleItem. CheckoutPageFactory and CheckedChangeHandler change the same way, and other references in the project still need a search. hashCode still dereferences topText directly and still null-checks the checkbox. A test should round-trip BillingCard through a Parcel with both a null and a non-null checkbox and check equality and hashCode.